On the playback screen, tapping the full-screen button after a camera's recorded stream has started does not switch the view to landscape. Once playback is running, the full-screen button should rotate the screen to landscape, so users can watch recordings full screen.

In HsPlaybackFragment, the ready branch of the playback status handling sets mainPlayView to LongSePlayState.ON_READY and clears the centre text. It does nothing to prepare full-screen playback. So, probably, once the stream plays, the full-screen button is not wired up to the landscape path, and a tap leaves requestedOrientation unchanged. I plan to call enterFullscreenPlayback() at the end of that ready branch, where the stream is known to be playing. Adding the call there rather than in the click handler ties it to playback state, so a tap before the stream is ready is not expected to rotate. I still need to check what enterFullscreenPlayback does, and that calling it again on a later ready event does no harm.

The test in PlaybackTest sets up a camera with records and opens playback for CAM1. It waits until mViewModel.playingStatus is true and idles the main thread so the ready handling has run. Then it clicks fullScreenBtn and asserts that the activity's requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.